The navigation menu screen no longer compiles against the shared helpers it uses. Across the app, the storage accessor, the release-environment check and the recycler adapter's item setter are now Kotlin properties, not Java-style getter and setter functions. MenuFragment still calls them the old way. That breaks the build and blocks every other screen. The menu should build and behave exactly as before. That means the same header and personal items for logged-in users, the same logout clearing of the stored user and token, and the same debug-only entries and environment label in non-release builds.

MenuFragment reads the stored user through getStorage().user to decide whether the visitor is anonymous. On logout it nulls getStorage().user and getStorage().auth.accessToken before calling Intercom's logout. It gates the debug entries on !Environment.isRelease(), and it shows the current environment name from getStorage().env.name. setItems pushes the array into the adapter with adapter.setItems(...) and then calls notifyDataSetChanged. The other files are moving to property syntax: Storage checks Environment.isRelease, other fragments assign adapter.items, and CommonLocationFilterFragment assigns adapter?.onSelect. So the import of getStorage and these call sites are probably what stops this file from compiling.

The fix is a straight translation to the property forms. I import storage instead of getStorage and use storage.user, storage.auth.accessToken and storage.env.name. Environment.isRelease is read without parentheses, and the list is assigned with adapter.items = value.toList(). I could keep thin function wrappers elsewhere so this file stays as it is, but the rest of the codebase is converging on properties, and two styles side by side would only confuse things. The order of operations has to stay the same. The user and token are cleared before leaving, and notifyDataSetChanged still follows the item assignment, because the items property probably does not notify on its own. That is worth confirming in the adapter.

Behaviour should be unchanged. Anonymous versus logged-in still depends on whether the stored user is null. Release builds still hide the debug section. A test should check a few things. After logout, storage.user and storage.auth.accessToken are null. With no stored user, the menu contains no personal items or logout. In a non-release build, the environment entry shows the current env name. Env.apiUrl is becoming nullable, which does not touch this file, but env.name is still used here as before.